The Javadoc of DigitalJoystickDirection names other classes, GameProperties.renormDistanceVector and GameMap's shore bit table, as the places that use its vectors and bits. This ties the direction enum's documentation to code elsewhere that may move or be renamed. The comments should describe the contract without pointing at those specific classes.

The class comment says that on hexagonal maps the axial step vectors are turned into stored coordinates by GameProperties.renormDistanceVector. The comment on DIRECTIONS4 calls the {2, 0, 3, 1} table "GameMap's shore bit table". Both are claims about code outside this enum. The related refactoring probably moves or renames that logic, so these references would go stale or point at the wrong place. Linking in the other direction, from the consumers to this enum, keeps the enum self-contained.

I'll rephrase without naming those classes. The renormalisation becomes "the caller", and the table becomes "the shore bit table". I keep the {@link PlayfieldTiling} reference, the table values and the per-direction bit explanation (LEFT 4, UP 1, RIGHT 8, DOWN 2), because they still describe this enum's contract. This is a comment-only change with no behaviour to test. I should still grep for other Javadoc that mentions renormDistanceVector or the GameMap shore table, in case it needs the same cleanup.